SuggestEditsListViewType lives in com.facebook.crowdsourcing.enums, yet it only describes how rows are laid out in the suggest-edits list. It should sit with the suggest-edits list code, so that the list-specific type is grouped with the code it belongs to. Every file that uses it should keep compiling against the new location.

This file and many view controllers and factories import SuggestEditsListViewType from com.facebook.crowdsourcing.enums, next to SuggestEditsInputType and SuggestEditsInputStyle. Those two are general crowdsourcing input enums. The list view type, though, is probably used only to pick row layouts in the suggest-edits list. Keeping it in enums spreads the list feature across packages. I am moving the type into com.facebook.crowdsourcing.suggestedits.list.

The class itself moves, so every consumer's import has to change from the enums package to the list package. That includes this file and the other controllers and factories. No re-export or alias is left in the old package, so any caller I miss will fail to compile. I still need to search the whole project for remaining references, including any reflection or string-based lookups of the old fully qualified name. The other imports here, such as SuggestEditsInputType, stay in enums. The real check is that the build compiles cleanly. Beyond that, existing list rendering tests should still pass unchanged, since behavior does not change.